View ID references across the app point at a `R.ViewIds` namespace. The build's generated resource class exposes view IDs only under `R.id`, so these bindings and `@BindView` annotations probably fail to compile. Every view ID lookup should resolve against the standard `R.id` IDs again.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds.*`: `btn_enter`, `llGuidePoints`, `surfaceview`, `viewpager`, and probably more further down. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The resource class most likely publishes view IDs only under the nested `id` class, so `R.ViewIds` cannot resolve. I am not adding a `ViewIds` alias to `R`, because that class is generated from the layouts and hand edits would not last. The fix is to point every reference at `R.id` and leave the control flow alone. Lookup order, breaking on the first absent child, and using `id` in the error message stay exactly as they are.

The same rename has to happen in the other view bindings, the `@BindView` fields, the `_ViewBinding` helpers that call `Utils.f`, and plain `findViewById` calls. Afterwards I still need to search the project to make sure no `R.ViewIds` reference is left. A compile of the whole module is the main check. A useful test would inflate this layout and bind it so the four views resolve. A second case should inflate a layout missing `llGuidePoints` and check that the error names that ID, since the first missing child decides the message.